The page-break and entry placeholders, and other chat UI, refer to SmiDimens groups such as SmiDimensCompact, SmiDimensLarge and SmiDimensCorner. These do not match the Kotlin theme's dimension object, which returns Dp values. Callers need to use the theme's real groups so the placeholders compile and keep their sizes.

The page-break placeholder lambda builds a shimmer Spacer. It takes its vertical padding from SmiDimens.SmiDimensCompact.compactLarge, its size from SmiDimens.SmiDimensLarge.medium by small, and its corner shape from SmiDimens.SmiDimensCorner.radius. The theme's SmiDimens object groups its Dp values as CompactPadding, Size and Corner, and the old nested names do not resolve against it. The fix is to point each reference at the matching group: CompactPadding.compactLarge, Size.medium and Size.small, and Corner.radius. The member names already line up, so only the group prefixes change.

The same renaming has to happen in the composed-entry placeholder, where Avatar, Size, CompactPadding and Corner replace the old groups. Files that import old names such as SmiDimensSmall or SmiDimensBorder can alias the new groups instead, and the remaining unshown callers still need a look. A check should confirm the placeholder renders at 32 by 24 dp with 24 dp vertical padding and a 16 dp corner radius.